People upgrading from an old install still have their attachments and their Backup.DAT in the EasyBillsReminder folder on shared external storage. When the app starts after an upgrade, it should move those files into its current attachment and backup folders and then record that the move is done, so it never runs again. There is no automated check that this migration actually happens at startup. Without one, a regression could silently leave users' receipts and backups behind, where the app no longer looks for them.

The start screen tests cover launching from the launcher and how the bill list renders. They don't cover the one-time migration of files from the legacy external storage folder. The app probably decides whether to migrate by reading a "moveFiles" shared preference through EasyBillsHelper. It probably resolves the new locations with EasyBillsHelper.GetAttachmentFolder and GetBackupFolder. I still need to read the startup path to confirm that the move runs there and not in some other activity.

I want a Robolectric test in StartTest that builds an old install layout. It should create an EasyBillsReminder folder under Environment.getExternalStorageDirectory(), put an attachments subfolder in it holding a receipt.jpg, and put a Backup.DAT at its top level. Then it sets "moveFiles" to true with SetSharedPreferencesValue against the application context and launches through the existing startFromLauncher helper. I prefer driving it through a real launch over calling a migration method directly, because the point is that starting the app triggers the move. Calling the method directly would also couple the test to an internal name.

The assertions should cover three things. First, the receipt sits in the attachment folder and Backup.DAT sits in the backup folder, which shows each kind of file goes to its own destination. Second, Backup.DAT no longer exists in the old folder, which shows the files are moved and not just copied. Third, GetSharedPreferencesBoolean("moveFiles", true, ...) returns false after startup. I pass true as the default on purpose so that a missing key would fail the test, and the check passes only if the flag was written as false. That flag is what stops the migration from running again on later launches. The new imports are File, Environment, EasyBillsHelper and assertFalse.